Three problems in the player screen. Hardware volume changes are meant to be rate-limited to one audio-focus, unmute or mute action per 300 ms, but rapid presses still fire the action on every change. The device model sent in the page URL looks garbled, probably escaped twice, for models with spaces or special characters. The phone-call state listener keeps running after the screen is destroyed, which can leak the activity and trigger stale work. Volume handling should be rate-limited as intended, the model should reach the server readable, and call-state updates should stop when the screen goes away.

In the volume observer, each change builds a new wrapper with throttleFirst(300L, lifecycleScope, …) and calls it at once. The throttling state lives inside the wrapper returned by throttleFirst. A fresh wrapper per event never remembers an earlier call, so audioGainCallback, videoUnmutedCallback and videoMutedCallback run on every volume change that calls them. The comment there already says each callback should fire only on its first call per 300 ms, and today nothing enforces that.

The fix is to build each throttled wrapper once, as an activity property, and have the observer lambdas call those properties. I could instead keep a timestamp in the observer, but throttleFirst already does the job and only needs to outlive a single event. Initialization order matters here. The wrappers capture the callback values when the property is created, so each wrapper has to be declared after the callback it wraps. I put the gain and unmute wrappers after the existing audioGainCallback and videoUnmutedCallback, and the mute wrapper right after videoMutedCallback. Otherwise the wrapper would capture null. I also need to check that lifecycleScope can be read while the activity is being constructed. The lifecycle object probably exists by then, but I want to confirm it.

In addDeviceInfo the model is run through URLEncoder.encode before going into the Uri.Builder. Where it is appended is not in the lines I'm changing, but it is probably appendQueryParameter, which escapes values itself. That would make a space become "+" first and then "%2B", or a similar doubled escape. Passing Build.MODEL as is lets the builder encode it once. The log line will then show the raw model, which is clearer anyway. With that gone, the comment at the call site that blames UnsupportedEncodingException is no longer accurate. I'll reword it to say any failure while building ends the method. The runCatching stays as a guard. addDeviceInfo keeps its @Throws annotation, which is now stale, but it is harmless and can be cleaned up separately.

For teardown, onDestroy already removes the LiveData observers, the receiver and the volume content observer, but not callStateListener on telephonyManager. Calling listen with PhoneStateListener.LISTEN_NONE there detaches it. I still need to check where it gets registered. If registration can be skipped, for example without a permission, the LISTEN_NONE call probably still does no harm, but I want to confirm it doesn't throw in that case.

Tests should check several things. Several volume changes within 300 ms should trigger each callback once, and another change after the window should trigger it again. A model containing a space should come out escaped only once in the built URL. After onDestroy, call-state changes should no longer reach the listener.